Screens built on the shared base activity cannot express the things they now need. There is no way for a subclass to state its window choices (default window style, status bar, title bar, swipe-back, system-window fitting and similar) before the base sets up. There is also no way to ask whether the screen is currently in the foreground, or to reach the support fragment manager without fetching it each time. The upcoming exam-paper library screens depend on all of this, including showing their volume, grade and area pickers as dialog fragments. Without it, they do not compile.

Right now the base activity's onCreate only sets `activity` and `mActivity`, calls super, and registers itself with `AppContext`. It keeps no lifecycle state of its own. It has no onResume or onPause override, and it offers no window or title-bar options that a subclass could set. The new library screens open `SelectVolumeDialog`, `SelectGradeDialog` and `SelectAreaDialog`, and each of those exposes a `show(FragmentManager)`. They also probably toggle window preferences, so they expect to find these members on the base.

I am adding the options as plain protected booleans with defaults, not as overridable methods. A subclass can then assign them in its own onCreate before calling super.onCreate, which is when the choices have to be known. The defaults keep existing screens unchanged: most options are true, while `statusBarEnabled` and `immersiveStatusBar` are false. Several names mean nearly the same thing, such as `fitsSystemWindows` and `fitSystemWindows`, or `enableDefaultStyle` and `defaultStyleEnabled`. I am keeping all of them because the screens refer to them by those names. Which of them the base setup actually honours still needs a look. Title-bar visibility is the exception. It goes in a method, `isTitleBarVisible()`, that returns true by default, because a subclass may want to compute the answer.

For foreground tracking, onResume sets `isInForeground` and `isResumed` after calling super. onPause clears both before calling super, so no code that runs during the pause sees a stale true. `fragmentManager` is assigned from `getSupportFragmentManager()` right after super.onCreate, so it is null before that point. A subclass must not touch it in the pre-super section where it sets the flags. Showing a dialog while paused can hit fragment state loss, and the foreground flag lets callers guard against that.

A test should pin down the following:
- Every flag keeps its stated default.
- `fragmentManager` is non-null once onCreate returns.
- Both foreground flags become true after onResume and false after onPause.
- `isTitleBarVisible()` returns true unless a subclass overrides it.